Each order row in the orders list has a coloured badge for its delivery method: orange for pickup, blue for delivery, grey for eat-in and any other method. Many rows share the same badge backgrounds. A drawable instance shared between views can get its bounds or redraw callback overwritten, so badges can be sized wrongly or fail to redraw. Every row's badge should draw correctly on its own.

In the bind step, OrdersListAdapter picks one of three drawables, orangeBg, blueBg or greyBg, based on a case-insensitive match of orderMethod. It passes that same instance straight to holder.tvDeliveryMethod.setBackground. A view sets the bounds and callback of its background drawable. So when many TextViews hold one instance, the last view to lay out or attach decides the bounds, and only one view gets invalidation callbacks. That probably explains badges that are sized or redrawn wrongly as rows recycle.

My fix is to give each badge its own drawable by calling getConstantState().newDrawable() on the chosen one. The copy still shares the constant state (colours, shape), so it costs little, but bounds and callback are now per view. I could not call mutate() instead, because it returns the same instance, so the views would still share its bounds and callback. I can't simply drop the shared fields either, because the adapter still keeps one template of each. All four branches need the change, including the fallback that reuses greyBg. The text and which branch matches stay the same. One thing to check: getConstantState() must not return null for these drawables, because newDrawable() would then fail. A test should bind several rows with the same method and check that each badge has a distinct background instance.